Location drafts only keep a plain list of item IDs. There is no way to say, per item, whether it is required at that location, whether the requirement is switched on, what label to show, or what instruction a driver should follow. Locations need to carry these per-item expectations, and they must survive being saved to JSON and read back.

Right now `JSONObject.toLocationDraft()` reads `itemIds` and `rackIds` with `optJSONArray`, falling back to an empty `JSONArray` so that older documents still parse. `LocationDraft.toJson()` writes those same arrays back. A list of `LocationItemExpectation` is being added to `LocationDraft`, and the JSON mapping has to round-trip it. Otherwise anything that goes through this serializer loses the data without any error. I'm following the existing pattern: read an optional `itemExpectations` array defaulting to empty, and map each element with `getJSONObject` into an expectation. `itemId` is mandatory via `getString`. `label` uses `optString`. `required` and `enabled` default to true when absent. `instruction` goes through `optNullableString`, so a missing value stays null instead of becoming the empty string.

On the write side, each expectation becomes an object with the same five keys. A null `instruction` passed to `put` probably drops the key, which the nullable read handles correctly. A test should round-trip a draft that has a mix of required and enabled flags and one null instruction. It should also parse JSON with no `itemExpectations` key and get an empty list. Callers constructing `LocationDraft`, such as the location UI tests, need a default for the new field.